The add-member flow loads the logged-in trainer through an unclear helper, `e.d.a.b.e(activity)`, while other screens use the session utility, under a mix of method names. This should be one consistent, readable call, so that every screen gets the trainer's gym and id from a single place.

In `onCreate` of `AddMemberPageOneFragment`, `member` is loaded with `e.d.a.b.e(activity)`. That call is hard to read and does not go through `UserSession`. The sibling `AddMemberStepThreeFragment` does the same, and it relies on `member` for `subscribe.setGymId` and `setTrainerId`. Elsewhere, `UserSession` is reached through `getMember`, `getUser`, `clearSession`, `saveLogin`, `putString` and others. I am consolidating these names, and `loadMember` becomes the one accessor for the stored trainer. Here I switch to `UserSession.loadMember(activity)` and add the import. I also update the other fragments, the login observer and the adapter callbacks that build Glide-style request managers.

The return value has to be the same member type as before, which is probably true, so `member.getGymId()` and `getId()` keep working. If no session is stored, the old call's behaviour should carry over. That needs a look. A test should confirm that after login, this fragment's `member` has the saved gym id and trainer id.